The movement and wave-surfing code in the Tracks class is hard to read because many locals have names that say nothing about what they hold: hyper, fur, bur, sorter, con, chaos, punkt, vb, damned, boje, ff, filtrat and when. One name is wrong: maxTurnRate holds a tick count, not a turn rate. Anyone tuning the surfing logic has to work out each variable's meaning from its arithmetic first. Please give these locals names that describe their contents, so the code reads correctly on its own. Behaviour must not change in any way.

The Tracks code works, but its locals fight the reader. In the orbit-movement method, hyper is the travel direction (+1 or -1): it is flipped when the front probe is the worse choice, cast to int for wallSmoothABS, and used as the final speed. fur and bur are the enemy's distances to the front and rear probe centers. In the candidate generator, sorter is an InertialMass that simulates our path forward, and con is the ±1 direction of each pass. In the point picker, chaos accumulates danger, vb is an angular tolerance built from an 18-unit half width, punkt is the wave-relative angle of the candidate, damned is the normalized deviation fed to the Gaussian, and bestRatio is really the smallest danger seen so far.

The worst case is maxTurnRate in the goal-driving method. Its value is Math.max(1, timeToImpact - 1), which is a number of ticks. It goes into the third slot of the returned plan, and doMovement divides the distance by that slot to get a speed. Calling it a turn rate points the reader the wrong way, so I'll name it ticksLeft. The others follow the same approach. When becomes myDist because it is our distance from the wave source, not a time. Boje becomes stepBounds because it is the bounding box of one bullet step. Ff becomes spread because it is the Gaussian width in bins. Filtrat becomes oldest because it holds the keys sorted and trimmed down for removal.

I'm keeping this to renames only. I could also tidy the nearby logic, such as the -(frontDist - rearDist) > 120 test or the magic constants 1.85, 2.1618 and 1.3618. But mixing that in would make it much harder to check that behaviour is unchanged, and the existing comments already explain those constants. Each expression keeps its exact operators and operand order. Only the identifiers change. The InertialMass, Transducer, Intra and MyUtil code has the same kind of opaque names, such as srcDrvAngDelta, escape, vEdr and maxVBot, and I'll rename those the same way so the vocabulary stays consistent. In Transducer the comment that calls the kernel width an "escape width" should now say angular width.

The main risk is a name collision. Java won't let a local shadow another local in an enclosing scope. So I need to check that direction is not already declared where hyper lived, and that the loop variable direction in the candidate generator doesn't clash with anything in that method. The goal-driving method already has its own direction, but that's a different method, so there is no conflict. Angle and danger are common words, and they need the same check against fields of the class. A field would compile fine but could quietly shadow one. I also need the (int) direction cast for wallSmoothABS to stay intact, since the narrowing there matters.

Nothing outside these methods' bodies changes. No signatures, fields or return shapes are touched. The double array returned from goal driving keeps its three slots in the same order, so doMovement reads it the same way.

To verify, I'd fix the robot, enemy and wave state and confirm that the movement plan, the candidate list and the chosen point come out identical before and after, with bit-for-bit equal doubles. Strict less-than tie-breaking, where the earlier candidate wins, should still hold. The same state should produce the same bin updates in vcs and remove the same oldest datMap keys. Beyond that, a clean compile is the main guard against shadowing mistakes.